The match details screen leaks resources. Every new match emitted by the host activity builds a fresh ad view and leaves the old one alive. Subscribing again leaves the earlier match subscription running. The ad view is also never torn down when the fragment is destroyed. These leaks should be fixed so repeated updates and teardown do not pile up.

Right now the fragment subscribes to MatchActivity's getMatchObservable() and stores the result in disposable. It overwrites any earlier subscription without disposing it, so a second subscribe call keeps two streams alive. Each emitted match calls loadAds(), which assigns a new PublisherAdView to publisherAdView and drops the previous one without destroying it. onDestroy disposes only the match subscription, and its comment says so, so the last ad view is never destroyed either.

The fix releases what the field holds before reassigning it. Before subscribing, I dispose any existing disposable. Before creating a new PublisherAdView, I destroy the old one. In onDestroy I destroy publisherAdView as well and update the comment. Both release calls need a null guard for the first run and for a destroy that comes before any ad loads. disposable.dispose() is probably idempotent, so no isDisposed check is needed at subscribe time. A test should check that reloading ads destroys the prior view, that resubscribing disposes the old subscription, and that onDestroy destroys the ad view.